When a link task asks the current screen to show its web UI instead of opening a new page, the ad page dispatcher sends that request through Senduobus. The screens that react to it probably listen on the standard greenrobot EventBus, so the request may never reach them. The user then sees nothing happen, and the activity stays open because finish() is skipped. The show-web-UI request should go out on the same bus the screens listen on. The dispatcher's test should check that a subscriber on that bus gets it.

Today AdPageDispatcher handles a link task in two branches. When showWebUi is false it opens SpeechWebLocationActivity. Otherwise it posts EventBusEntity.createShowWebUi() through Senduobus.getDefault() and returns early, so the activity is not finished. A second branch later in the dispatcher does the same post-and-return when showWebUi is set. The name Senduobus is unclear to me. What matters is that it is a separate bus from org.greenrobot.eventbus.EventBus. Even the test's WebUiSubscriber already uses greenrobot's @Subscribe annotation while it is registered with Senduobus. That mix probably means the real receivers, annotated and registered through greenrobot, never get the event. The early return leaves the activity alive, so the user is stuck on a screen that never shows the web UI.

I'll post both show-web-UI events on EventBus.getDefault() and drop the Senduobus import. I considered routing the receivers to Senduobus instead, but that would spread the odd bus further. It would also go against the @Subscribe annotations the code already relies on. Other callers of Senduobus may still exist in the project and need a look; there are further files in this change, but I shouldn't assume which ones.

In AdPageDispatcherTest, linkTaskOpensTheWebPageOrAsksTheScreenToShowIt should register and unregister its subscriber on EventBus.getDefault(), keeping the unregister in the finally block. The test should still pin down three things. With showWebUi true, dispatch returns null and the activity is not finishing. Exactly one event reaches the subscriber, and it is EventBusEntity.SHOW_WEB_UI. The non-web path still resolves to SpeechWebLocationActivity.